The Interpolator2 implementations name the same two operations differently: the compatibility check is equals, equivalent or same depending on the class, and the blend is usually lerp. This makes the interface confusing to implement and to call. Each implementation should use one shared pair of names.

In ThemeInterpolator the check is equals(Border, Border). It calls MaterialMixer.sameKind on the two backgrounds and also reads the border and button variants. Its javadoc says one field is ignored, so borders that differ only there count as equal. A two-argument equals sitting next to Object.equals is misleading, because the method does not test equality. It answers whether two Borders can be blended. The blend itself is lerp. For an f at or below 0, or NaN, it returns from unchanged, and for an f at or above 1 it returns to. I am renaming these two methods to canInterpolate and interpolate, matching the names ColorInterpolator.INSTANCE.interpolate already uses, and I am leaving both bodies as they are.

Because of @Override, Interpolator2 has to be renamed at the same time. So do every other implementer, every caller, and the comments that mention same(), such as the ones in LayoutInterpolator. Otherwise the build breaks. Tests should confirm that canInterpolate still returns false when the background kinds differ. They should also check that interpolate returns the exact from and to instances at the ends and for NaN.